The single-value map operator is written against opaque short names: a base class `w_2`, an observer type `x_2`, a source `y_2`, a function type `o_2`, a disposable `ht.b`, plus helper calls like `mt.b.e` and `it.a.b`. These names say nothing about what they are. That makes the operator hard to read, review and maintain, and it does not line up with the standard RxJava types the rest of the package is moving to. The operator should be expressed against the real RxJava `Single`, `SingleObserver`, `SingleSource` and `Function` types, with its mapping, null-rejection and error behaviour unchanged.

Today `MapSingle` extends `w_2<R>`, overrides a method named `h`, and subscribes upstream through `source.a(...)`. Each subscription wraps the downstream in a `MapSingleObserver` that passes onSubscribe straight through. In the success path it applies the mapper, checks the result with `mt.b.e` for a non-null value with the message "The mapper function returned a null value.", and catches any `Throwable`. It then calls `it.a.b(e)`, routes the failure to `onError`, and returns so `onSuccess` never follows. The logic is fine; the names are the problem.

The names carry no meaning. The sibling operators in this package (`ObserveOnSingle`, `ObservableFromSingle`, `TimerSingle`) are moving to `io.reactivex` types as well. Mapping things out: `w_2` becomes `Single`, `x_2` becomes `SingleObserver`, `y_2` becomes `SingleSource`, `o_2` becomes `Function`, and `ht.b` becomes `io.reactivex.disposables.Disposable`. `h` becomes the `subscribeActual` override, and `a` becomes `subscribe`. For the helpers, the null check maps to `ObjectHelper.requireNonNull` and the fatal-error rethrow to `Exceptions.throwIfFatal`. That is what their position in the catch block and their message imply, though I should confirm that those helpers behave the same before relying on it. I'm keeping the disposable fully qualified rather than importing it, to match how the sibling files write it. I'm not restructuring anything: the null check stays inside the try so a null result still reaches downstream as an error, and the early return stays.

The other files must switch together so the shared types agree across the package. The plugins file, by contrast, is moving to `io.reactivex.rxjava3` packages. That needs a look to make sure the two generations are not mixed at call sites. A test should check several things. A mapped value arrives via onSuccess. A mapper returning null yields onError carrying that message. A throwing mapper yields onError with no following onSuccess. And dispose propagates upstream through the forwarded disposable.